The protobuf adapter methods in DetailTitleBar, and in the sibling message classes, use long parameter and local names taken from the type or method they hold, such as detailTitleBar, protoWriter, protoReader, nextTag, beginMessage and peekFieldEncoding. Each adapter spells them differently, which makes encodedSize, encode, decode and redact tiring to read and hard to compare across classes. I want every adapter to use the same short, role-based names (value, writer, reader, tag, token) so they look uniform. Wire behaviour must not change, and no public names may change.

Right now the DetailTitleBar adapter names everything after its type. encodedSize and encode take a detailTitleBar. encode writes through protoWriter. decode reads from protoReader, keeps the result of beginMessage in a local called beginMessage, holds each tag in nextTag, and in the default branch names the encoding peekFieldEncoding. redact calls its builder newBuilder, which is also the name of the method that creates it. None of this is wrong, but the names tell you the type rather than the role. Lines like peekFieldEncoding.rawProtoAdapter().decode(protoReader) are noisy for what they do.

The need is consistency. NavigationTitleBar, DokiNewsItemActionBar, DetailVideoIntroduction and probably other generated-style messages all follow the same pattern. Each one invents its own long parameter name from its class. I want every adapter to read the same way: the message is value, the output is writer, the input is reader, the loop variable is tag, and the handle from beginMessage is token, which is what gets passed back to endMessage. In the default branch the local becomes fieldEncoding, and in redact it becomes builder. Then diffing one adapter against another shows only the real differences: field tags, field types and the nested adapters.

I am only renaming parameters and locals. Java parameter names are not part of a method's signature for overriding or callers. So the ProtoAdapter overrides still match, and nothing outside the method bodies sees a difference. I am deliberately not restructuring the code. The nested-parentheses sum in encodedSize, the while(true) loop with its if/else on -1, and the switch all stay as they are. Collapsing those could subtly change null handling or the order of evaluation, and that is out of scope. In NavigationTitleBar I keep locals like detailTitleBar and singleCellReportMap, which pull fields off value. Only the method parameters are renamed there too.

The logic has to come through untouched. A null title, sub_title or describe_title still adds 0 and is skipped in encode. Tags are still written 1, 2, 3, and the unknown fields go last via writeBytes. In decode, -1 still ends the message through endMessage with the same token. Any other tag is still kept through addUnknownField using the peeked encoding's raw adapter. A repeated tag still overwrites the earlier value through the builder setters. redact still clears only unknown fields. The existing comments describe exactly these behaviours, so they stay next to the renamed code.

One thing to watch is shadowing. The new names must not collide with fields in the enclosing ProtoAdapter subclass or in the message class. A local called value or builder could otherwise silently hide something. In these adapters builder is already the local name in decode, so reusing it in redact fits. I will still check each class after the rename and let the compiler confirm it. The same rename needs to go across the other message adapters so the codebase ends up uniform, rather than half converted.

For tests, I want round-trip coverage that pins down unchanged behaviour. Encoding a DetailTitleBar with all three strings, some null, and an unknown tag should give the same bytes as before. encodedSize should equal the length actually written. Decoding those bytes should give back an equal message with the unknown field preserved. redact should keep the strings and drop the unknown fields. A nested case through NavigationTitleBar, which embeds DetailTitleBar under tag 1, would confirm that the adapters still compose correctly.